Presenters can reach the component only for injection, and they have no way to get the Application, the analytics utility, or somewhere to run background work and post results back to the main thread. The component should expose these, so presenters stop creating their own threads and handlers and share one consistent setup.

AppComponent2 currently offers only inject methods plus what CoreAppComponent provides. Presenters that need the Application, BaseLibUtil analytics, or threading have nothing to ask the component for. That pushes each of them toward building their own thread or Handler. My plan is to add four accessors to the interface: getApplication, getAnalytics, getExecutor and getMainExecutor. I use plain java.util.concurrent.Executor rather than Handler or a specific pool type, so callers and tests can swap in a direct executor. The Javadoc separates the two executors: one runs presenters' background work, the other posts to the main thread.

In AppComponentImpl, a single daemon cached pool backs getExecutor, so the component holds one shared pool and its threads don't keep the process alive. getMainExecutor wraps a Handler on the main Looper. getApplication comes from apiConfig, and getAnalytics returns what authRepository provides, which probably needs a look to confirm it really is the analytics utility. Every other implementation of this interface probably has to gain these methods too. A test should check that getExecutor returns the same instance on every call and that work sent through getMainExecutor runs on the main looper.